On the mock detail screen, the loading dialog can stay on screen forever: this happens when the mock has no record id, or when the subject status request fails. Separately, stopping the per-second timer often does not actually stop it, so ticks keep running after stop. The dialog should always close once status loading finishes, and stopping the timer should reliably end it.

In the status query, the early return for a missing record id and the onError callback both call finishRefresh on the refresh layout. Neither closes the loading dialog, so on those paths it stays up. I'll call dismissLoadingDialog next to finishRefresh in both places. The success path probably already dismisses it somewhere, but I still need to check that. In stopTimer the current logic is inverted. The guard runs the cleanup only when timerTask.cancel() returns false. For a repeating task that is still scheduled, the first cancel returns true, so the block is skipped. The Timer's thread is never cancelled and the fields are never nulled. A later startTimer probably then runs alongside a leftover Timer.

The fix is to cancel the task and the timer without any condition, then clear both references. Calling cancel twice is harmless, but it's simpler to call each once. elapsedSeconds is written from the timer's thread and read on the main thread, so I'll make it volatile for visibility. The increment isn't atomic, but there is a single writer, so that is acceptable. Tests should cover three things: the dialog is dismissed for a null status or empty record id, it is dismissed on a network error, and elapsedSeconds stops advancing after stopTimer.